The room helper accessors in the alletor package (getFragmentManager, getMyInfoInRoom, getRoomId, getRoomOwner, getChatRoomModel) are called inconsistently across plugins. Some call sites use them as free functions taking the block, and others as extensions. This makes plugin code noisy and uneven. I want these helpers reachable as Kotlin-style properties on blocks and containers, for example `parentBlock.fragmentManager`, with every plugin, the music market plugin included, updated to match.

Right now MusicMarketPlugin imports getFragmentManager from the alletor package and calls it as getFragmentManager(parentBlock) in three places. Those three are the choose-song confirm dialog, the choose-song dialog and the leave-word dialog. Each passes the result straight to show along with a fixed tag. Other plugins mix in the extension form, parentBlock.getFragmentManager(), for the same helper. TurtleSoupPlugin, for instance, uses container.getRoomId() and container.getRoomOwner(). The helpers are being turned into extension properties: fragmentManager, myInfoInRoom, roomId, roomOwner and chatRoomModel. getAlleTorDriver becomes a plain call taking the data bus. That gives every call site a single idiomatic shape. The alternative the code already hints at is keeping the get-prefixed extension functions, but that still leaves two call styles for the same thing.

For this file the edit is mechanical. I swap the import for fragmentManager and replace the three calls with parentBlock.fragmentManager, keeping the dialog tags and callbacks unchanged. Each property should resolve the same FragmentManager the old function did, so dialog behaviour and tag-based lookups should stay as they are. I still need to confirm that the property's getter does the same work as the old function, and that nothing else in the project keeps importing the removed names. A compile of all alletor plugins is the main check. A quick test opening each music market dialog would confirm they still attach to the right manager.